The boy/girl predictor finds the conception day's lunar month by looking up its month name text in a list of names. That is fragile. If the name does not match, the result is silently wrong. The month should come straight from the computed lunar day.

Right now `BoySexForm` takes `dv.Lmc`, the lunar month's display name. It splits `SSQ.MONTH_12_NAME` on commas and uses `indexOf` to find the name's position. It then shifts that position with `(ni + 10) % 12 + 1` to get a month number, which goes into `49 + month - age + 19`. This ties the formula to the order and spelling of a name table. If `indexOf` returns -1, the arithmetic still gives a plausible number (10), so a mismatch never shows up as an error.

`DayVo` already carries `Lmi`, so I'll use `dv.Lmi` directly. That also drops the `Arrays` and `SSQ` imports. I still need to check that `Lmi` is the 1-based lunar month number the old mapping produced. Leap months must keep counting as their base month, as the comment requires. The display string still uses `dv.Lleap + dv.Lmc`. A test should cover dates in the first month, the eleventh and twelfth months, and a leap month. For each, the parity of `n` should match what the old mapping gave for the same age.